The punch-the-clock share dialog loads the user's reading record through an RxJava chain written with unreadable single-letter calls such as `b(...)`, `a(...)` and `g<...>`, which come from short package names. Nobody can tell which thread anything runs on or which callback handles errors. The chain should read as ordinary RxJava 2 code: fetch on an I/O thread, deliver on the main thread, with clear success and error consumers. Behaviour should stay the same.

The dialog currently calls `bookApiService.getUserRecordInfo(token)` and chains `.b(io.reactivex.f.b_2.b())`, then `.a(b_2.a())`, then `.a(g<UserRecordInfoBean> {...}, g<Throwable> {})`. The imports are `io.reactivex.android.b.b_2` and `io.reactivex.b.g`. From their position and the lambdas passed in, these are probably subscribeOn with the I/O scheduler, observeOn with the Android main thread, and subscribe with a `Consumer` pair. The same pattern shows up in the V3Player chain, the upload controller, the favourite listener and the bookshelf fragment, and those places are moving to the standard names. This dialog should match them, so it does not lean on package paths that the rest of the codebase no longer uses.

I replace the chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer<UserRecordInfoBean>{...}, Consumer<Throwable>{})`, and import `Schedulers`, `AndroidSchedulers` and `Consumer` in place of the odd imports. The success body stays as it is: avatar loading, span colouring, bitmap capture, `shareToWeChat(viewBitmap, 1)` and `dismiss()`. The error consumer stays empty, so failures are still swallowed. I keep the change scoped to the names only. A check should confirm that the dialog compiles, that the network call leaves the main thread, and that the UI update and share run on the main thread.